The request callbacks in AccountConsumeListActivity branch on a bare number, 19, to recognise the account consume list reply. A reader cannot tell which request that is, and it can drift from the id the API layer uses. The handlers should name the request.

Right now onSuccess and onError both switch on `case 19`. That path hides mLoading before parsing. On error it shows the server message only for codes 1001 and 1002, and otherwise just hides the overlay. The number matches the method id that the AppApi layer hands back for the consume list call, but nothing in this file says so. GroupBuyCosumeFragment uses the same literal, and many other screens do the same with their own ids, such as login, message list and refund list.

I'll switch both cases to AppApi.ACTION_ACCOUNT_CONSUME_LIST. That keeps the dispatch exactly the same as long as the constant's value is 19. I should confirm that in AppApi before relying on it. I'm not redefining a local constant, because the id belongs to the API layer, so there should be one source. The other listeners get the same treatment. A test should check that a reply for this action still hides the overlay and takes the same branches as before.